The view holder behind the home list's 15-day card has a name that says nothing about what it is, and the holder for a single day in its chart is a nested class whose simple name is the same as the page lifecycle class imported elsewhere. Anyone reading the card code or its tests has to guess what these classes do, and the name clash makes casts and imports easy to misread. The holder classes should have names that say what they are: the 15-day card, its day adapter, and a chart day row. The card should behave exactly as it does now.

Today the 15-day card is bound by a holder class named `BoolIds` in the `app.weather.ui.tabs.page.forecast.view.daily` package. The test finds it by asking `WeatherAdapter` for the position of view type 15 and casting the holder at that position. It exposes `recyclerView`, `expandIcon` and `countText`. Each day inside the horizontal chart is bound by `BoolIds.AstroWeatherHolder.PageLifecycle`, which carries `title`, `high` and `dayText`. Neither name matches what the class does. It is unclear why the card class is called `BoolIds`, and the day holder's simple name `PageLifecycle` is the same as the `app.weather.ui.forecast.databinding.PageLifecycle` that this test file also imports. That overlap is the real hazard. A reader sees `PageLifecycle` in a cast and may think of the lifecycle type, not a row in the chart.

I want the names to follow the structure. The outer holder becomes `FifteenDayHolder`. The nesting then reads as the card, its day adapter, and the chart day holder that adapter creates: `FifteenDayHolder.DayAdapter.ChartDayHolder`. I am renaming rather than adding a subclass or wrapper with a better name. Java has no type aliases, so a second class would only leave both names alive and keep the confusion, and callers like this test cast the concrete holder type anyway. The field names `recyclerView`, `expandIcon`, `countText`, `title`, `high` and `dayText` already make sense, so I leave them alone. That way the tests' assertions keep working on the same members.

The rename has to reach every reference. The class file and its package stay where they are. Whatever creates the card holder for view type 15, probably `WeatherAdapter`, and whatever creates the day rows need updating. The list-mode day holder that yields four items in vertical mode may also live under this class, and it still needs a look so the naming stays consistent. Any layout files, proguard rules or reflection that refer to the old binary names need checking too, since a miss there would only fail at runtime.

In this test I change the import, the return type of `card`, the parameter of `orientation`, the local variables `card` and `again`, and the cast of the holder at chart position 1. The test's logic stays the same. It still binds the card twice, checks the horizontal orientation, the 16 items and the hidden expand icon. It still reads today's "Today", "24" and "Partly cloudy", and after switching to Beijing it expects the vertical mode to be kept, "No severe weather ahead", and 4 items.

The test's job is to pin down that the rename changes no behaviour. The existing assertions on orientation, item counts, visibility and text cover that. The casts to the new types also prove at compile time and runtime that the holders created at view type 15 and chart position 1 are really the renamed classes.